The social error dialog is built through builder calls with unclear one-letter names (J, m, n, B, r, a). These do not read as the standard dialog builder API, and they probably will not resolve once the project moves to androidx. The dialog should show the same title, message and buttons for each error code, written against the normal builder methods so it compiles and is readable.

Today the fragment switches on errorCode. AUTH gets a title, a message and a positive button. FACEBOOK_DATA_WARN and FOURSQUARE_DATA_WARN each get a message, a title and an OK positive button. The Foursquare message is formatted from a string resource rather than passed as an id. The default case, which covers LOCATION and NETWORK, sets only a message. Every case then adds a Cancel negative button that dismisses the fragment, and the builder's result is returned. From how each call is used, m and n set the message (by id and by CharSequence), J sets the title, B and r set the positive and negative buttons, and a builds the dialog. So I map them to setMessage, setTitle, setPositiveButton, setNegativeButton and create. The neighbouring fragments are moving from the support libraries to androidx with readable method names, and this keeps the file consistent with them.

The order of calls within each case and all numeric resource ids stay exactly as they are, so behaviour should not change. The default case must still set only a message, leaving Cancel as its only button. I still need to check that the builder's import resolves to the androidx AlertDialog.Builder and that both setMessage overloads exist there. A test should check, for each error code, the title, the message, which buttons appear, and that Cancel dismisses the fragment.